The device-category helper used to recognise storage boxes is named less clearly than its siblings, `isNvrCategory` and `isIpcCategory`. Code that branches on a device's category reads unevenly because of this, and it is easy to mistake the helper for a check on a device object rather than on a category. We want the helper renamed to match its siblings, with every caller updated: cloud storage querying, channel counting and the device-detail delete flow. Behaviour must not change at all.

In `CloudStorageFunction`, three decisions depend on whether a device's category is a storage box. The first picks `SiteDeviceCategory.StorageBox` over the NVR default for the cloud-storage query. The second decides whether the maximum channel count comes from `getBoxMaxChannel`. The third always adds the device to the query parameters, with offline meaning status "0". All three call `DeviceTypeUtils.isStorageBox(device.getDeviceCategory())`, and the first sits right next to `isNvrCategory` and `isIpcCategory`. The mismatch in naming is the whole problem. It does no runtime harm, but it hides that the check takes a `SiteDeviceCategory`, the same as the other two.

I'm renaming it to `isStorageBoxCategory`, not adding a wrapper or keeping a deprecated alias. Two names for one check would keep the inconsistency alive. The callers I know of are `CloudStorageFunction`, `SiteDeviceFunction` and `ActionDispatcher`, and all should move together. I'll have the compiler and a project-wide search find any others before dropping the old name from `DeviceTypeUtils`. The comments around these branches already describe the meaning, so they stay. In `ActionDispatcher` I'm also renaming the activity's `confirmBoxDeviceDelete` to `showDeleteOfflineProxyDialog`. I believe `ActionDispatcher` is its only caller, but I'll confirm that. The `boxStatus == "0"` condition in front of it stays as it is.

Since nothing should change in behaviour, tests should pin down results rather than names. A storage-box device maps to `StorageBox`, and an online device with config permission uses the box max-channel call. Storage boxes are always added to the query parameters, with the offline flag set only for status "0". NVR and IPC devices keep following their existing paths.